The channel factor dialog preselects the "Fix" correction type with a bare number, 8, written in two places, and a comment explains what 8 means. It should instead refer to the "Fix" correction type by name, so the intent is clear and stays right if the type codes change.

ChannelFactorDialog calls selectType.select(8) twice. Once is in the constructor, after jbInit(). The other is inside the layout code, right after selectType = new SelectType(1). A comment there says that 8 preselects "Fix", which shows the literal is really the fix correction type code. If the codes are ever renumbered, these two calls silently pick the wrong entry. I want both calls to use ChannelData.CORRECT_TYPE_FIX. I assume that constant exists and holds the fix code, and that select works on type codes, not list positions. That assumption still needs checking against ChannelData and SelectType. If select takes a list index into the reduced list, this change would alter what the dialog does.

I prefer the existing named constant over a local one, so the meaning lives with the other correction types. The comment still mentions 8. It could be reworded, but the argument note about the reduced type list stays accurate. A simple test would open the dialog and check that the selected type equals CORRECT_TYPE_FIX.